The event dialog, like the other dialogs and controls in the app, looks up its layout and views through a separate hand-kept resource holder (`Resources2`) instead of the generated `R` class. That is out of step with standard Android practice. It also makes resource references harder to keep in sync. The dialog should reference its layout and views the standard way, and behave exactly as before.

Right now `EventDialog.onCreate` sets its content from `Resources2.LayoutRes.event_dialog`. It looks up the share button, the close button and `rl_body` through `Resources2.IdRes`, then scales `rl_body` by the smaller of the width and height ratios against a 960×960 base. The same split exists elsewhere. `PromotionDialog` uses `Resources2`, `PlaybackControls` uses `Res.*` nested classes, and `MainActivity` uses `ResourceIds`. I want one convention, the generated `kr.co.sysavan.bodlebookiap.R`. With it, the layout and id names are checked against the resources at build time, and no parallel holder has to track them by hand. Keeping these wrapper classes and fixing their values would leave the duplication in place. So I switch the import to `R` and map `LayoutRes` to `R.layout` and `IdRes` to `R.id`, keeping the same names: `event_dialog`, `btn_event_dialog_share_button`, `btn_event_dialog_close_button`, `rl_body`.

Nothing else in the dialog moves. The share-then-dismiss order, the `logShareAction("show_dialog")` call, the close handler and the scaling math all stay as they are. The risk is an id that exists in the old holder but not in the generated `R`, or that resolves to a different value. That would show up as a compile error or a null view. A test should open the dialog and confirm that both buttons and `rl_body` are found, that share runs before dismiss, and that close dismisses. The other files get the same treatment, and the old holder classes probably need a look to see whether anything still uses them.